The report-form binding class does not line up with the data-binding library. Its constructors, rebind request and overrides use unclear names that are not the library's own, and two methods the library requires are missing. On top of that, the view in slot 12 (`right_side`) is looked up by an id from a third-party library's resource class rather than the app's. As a result the binding does not compile against the library and may find the wrong view. I want it to build and to bind every view in the report form correctly, in line with the other layout bindings.

Right now the report-form binding extends `ReportFormBindingBase` and fills `sViewsWithIds` with slots up to 27. The constructors take a type named `androidx.databinding.c_2` and build the bindings array through `ViewDataBinding.j(...)` with a count of 28. The dirty-flag logic lives in methods called `l`, `f`, `m` and `c`. Those names are unclear and do not match the library's `ViewDataBinding` API. So the overrides do not actually override anything the library calls. The library's abstract `invalidateAll` and `onFieldChange` have no implementation at all. Slot 12 is registered with `com.karumi.dexter.R.id.right_side`, while every other entry uses `com.selbeto.EXC.ex_alqotaibi.R.id`.

The fix is to use the library's real signatures. The component type becomes `DataBindingComponent`. The array is built with `mapBindings`, which takes an extra argument for included layouts. I pass `null` there, probably because this layout has no includes, but I should confirm that against the layout file. The rebind request becomes `requestRebind()`. The three overrides become `hasPendingBindings`, `setVariable` and `executeBindings`.

The count of 28 stays as it is. The highest slot is still 27, and a smaller count would drop the later views. The argument order passed to the super constructor also stays as it is, because it follows the base constructor's parameter order, not the slot order.

I could leave slot 12 pointing at the Dexter id, since it happens to exist in that class. That ties the layout to an unrelated library's resources, and the integer may not match the id the app's layout actually assigns. It should come from the app's own `R`. It is worth a comment that `right_side` at slot 12 is a different view from `rightSide` at slot 3, so nobody "deduplicates" them later. I still need to check that the layout really declares `right_side` under that name.

For the missing abstract methods, the logic is deliberately simple. This binding has no variables, so there is nothing to compute. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `requestRebind()`, the same as the constructor path. `onFieldChange` returns false, because no observable fields exist. `setVariable` keeps reporting every id as set, and `executeBindings` keeps only clearing the flag. I am not changing those behaviours here, only giving them the right names.

The same mismatch runs through the sibling bindings: Splash, ReportView, Balance, HomeOperation and likely others. They need the identical renames and the two added overrides, or the module still will not compile. Leftover comments that mention `c()` in those files should probably be updated to say `executeBindings()`.

A test should inflate the report-form layout through this binding and check a few things:
- every field from slot 0 through 27 is non-null;
- the field behind slot 12 is the `right_side` view and not the `rightSide` one;
- `hasPendingBindings` returns true after `invalidateAll`;
- `hasPendingBindings` returns false after `executeBindings`;
- `setVariable` returns true for any id.